QuestionPickUpView clears the current pick-up question through a call spelled a_2.a().c(null). That tells a reader nothing about what is being reset. The frame clears this state whenever it closes, which happens in three places. Those places should read plainly as "clear the question the pick-up frame is on", so the view's teardown is easy to follow and safe to edit. Behaviour must stay the same.

Today the view resets shared state in three spots: the showTips close callback (right after hideView()) and the two teardown paths that set mBaseView to GONE, remove it from mRootView and null it out. Each one calls a_2.a().c(null) from the livecommon.h package. The name a_2 and the methods a() and c() are unclear. From how they are used, a() is probably a singleton accessor and c() sets the held question, which is cleared when the frame goes away. I'm giving that holder a descriptive type in the same package, with getInstance() and setQuestion(Object), and switching the import and all three call sites to it. I'm renaming rather than adding comments at each call site, because a comment would fix only this file.

The calls stay in the same positions, so the order of hide, clear and remove does not change. Any other callers of a_2 elsewhere in the project still need a look and must move over too. Otherwise the old class either lingers or breaks the build. A test should check that closing the view through either teardown path leaves the holder's question null.